Every toast in the private info screen passes the raw number 0 as its duration. That is the value of a short toast, but a reader has to know the framework's constants to tell what a bare 0 means, and nothing marks it as a duration and not some other flag. Please make each of these calls state its duration through the framework's named constant. The messages should keep showing for the same short time as now. This is for readability and to keep the code consistent, with no change to behavior or text.

In this fragment, user feedback goes through Toast.makeText(getContext(), ..., 0).show(). The checks on the save button use it, and so do the email and phone certification flows, the nickname check with its reserved-name and bad-word rejections, the school count limit, and the network callbacks that report success or error_modify and error_retry. In each of these calls the duration is the literal 0. Toast.LENGTH_SHORT is 0 in the Android framework, so the toasts already show as short ones. Runtime behavior is fine. The issue is that a bare 0 does not say what it means.

I plan to replace each literal 0 in the duration slot with Toast.LENGTH_SHORT. Since the constant has the same value, no timing changes. Toast is already imported, because the class name is used at every call site, so I need no new import. I am also not adding a helper such as a showShortToast wrapper. A wrapper would change every call shape, and it would hide the getContext() call that some of these callbacks make after a network response. Keeping the calls as they are keeps the change mechanical and easy to review.

I need to catch every call site and not only the obvious ones. The list covers the text passed as a resource id, like StringRes.join_check_email_cert or error_school_min, and the text passed as a String. Three calls pass a String: the URL-decoded server message in the two phone callbacks, and the concatenated filtered-word message built with getString(StringRes.error_word). Both overloads of makeText take the same int duration, so the same constant fits either way. I will search the file for ", 0).show()" after editing to make sure none is left. Other integer literals in the file, for example the zero checks on jsonobject.getInt("error") or schoolCount == 0, have to stay as they are, because they are comparisons and not durations.

The surrounding logic stays untouched. The early returns, the requestFocus calls on nicknameInput, emailInput, phoneNumberInput and phoneCertCodeInput, nicknameChecked and phoneVerified, and the order of the validation checks all stay the same. I do notice that the success branch of the email send callback shows join_check_email_cert. That is the same string the cert-code empty check uses. I am leaving the message choice alone, since this task is only about durations.

The constant does not touch the edge cases. If getContext() returns null in a late callback, that risk does not change. It is the same before and after this edit, and it would be a separate task if it matters.

For verification, no unit test here really fits a constant swap. The important check is that the file compiles and that a search for the literal-zero duration finds nothing. A quick manual pass can trigger a few paths, such as an empty nickname on save, a short phone number, and an empty cert code, to confirm the toasts still appear briefly. If the project has lint enabled, its warning about wrong Toast duration constants should stop firing for this file. That is a useful signal that every call site is now using the named constant.